The start-up helper that launches the app for tests (StartApp) seeds the stub backend and opens the launcher screen. It never answers the location permission prompt, so runs behave as if the user had not allowed location. The helper should start the app as a user who has tapped Allow on that prompt. That way anything after launch that needs location can go ahead.

Right now StartApp starts Backend, seeds it from stubs/backend/seed.json and gets the application context. It then builds the launcher intent, either from the package manager or as a fallback MAIN/LAUNCHER intent, and follows it. Nothing grants any permission. Under Robolectric a dangerous permission stays denied unless the test grants it. So if the app checks or requests location during start-up, it takes the denied path, or it waits on a prompt that nobody will answer. That does not match a normal user who allows location.

The fix is to call shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. The call goes right after the context is obtained and before the launcher intent is opened, so the grant is already in place when the first activity runs. I grant both because the app may check either one. I'll add a short comment saying this stands for the user's Allow. This needs Manifest imported. StartPathTest, which is new, grants the same pair in its @Before, so the two set-ups agree. A test should pin down that launching through StartApp never reaches the app's denied-location path.